The camera preview icon in the whatsup screen is wired to opaque, unclear helpers, and its Icon call relies on a hand-written changed mask. The result is hard to read and easy to break. It should draw the standard filled PhotoCamera icon with the same content description, tint and size through readable, supported calls that Java can use.

Right now CameraPreviewLambda gets its ImageVector from PhotoCameraIcon.getImageVector(). It sizes the icon with g_2.g applied to Modifier.a_2.b and IconResources.iconSize, then calls Icon.icon with a hard-coded 0xDB0 changed mask before the final 0. The names tell a reader nothing. The mask is a promise about argument stability that nobody checks. Compose's Dp- and Color-taking functions have JVM names that Java cannot write directly, so the other Java call sites are moving to a small Kotlin bridge in app.bridge.sync. I'm following them here rather than keeping the strange names or trying to call the mangled Compose symbols.

Concretely, the icon comes from PhotoCameraKt.getPhotoCamera on Icons.Filled.INSTANCE. The size goes through ComposeBridgeKt.sizeOf with Modifier.Companion and IconResources.getIconSize(). Drawing goes through ComposeBridgeKt.iconOf with 0 as its only mask argument in place of 0xDB0. "PhotoCamera" stays as the accessibility description, and AppColors.iconTint stays as the tint. The skip check on (i & 0xB) == 0x2 is untouched. A check should confirm that the rendered icon is the filled camera at the icon size, with the right tint and content description.